The parking entry has no common place to ask its questions before it opens. Callers need to check whether the user has accepted the app's agreement and whether the parking switch is on. They need to open the parking settings page the same way the parking settings deep link does after a yes, and to show the usual confirmation dialog. Today each caller would have to rebuild all of this.

BaseDeepLink already has isAppFeatureEnabled(), which asks UiAuthUtils.shouldShowGuide with the application context. It also has activateDeepLink, getBooleanPreference and showDefaultDialog. The parking entry's checks are just these pieces combined, so I am adding thin static wrappers here and not repeating the logic at each call site. hasParkingPermission returns the agreement gate. isParkingOpened reads the "parking_select" boolean preference. openParkingSettings does what the parking settings deep link does on a positive answer: it activates first, then calls ParkingSettingsDeepLink.openParkingSettings with a null third argument. showOpenDialog hands off to showDefaultDialog.

I am delegating to ParkingSettingsDeepLink and not copying its open logic, so the page opens in exactly one way. That needs a new import. Callers should check the two gates in order, agreement first. The "parking_select" key has to match what the parking switch writes, and that still needs a look. A test should pin down that openParkingSettings activates before it opens. It should also check that isParkingOpened follows the stored preference.